The photo editor reaches the same objects under two sets of names. The detected-objects panel exposes its list, adapter, selected tab and count both under its own names and through extra aliases. The drawing pad is reached through a second binding name, and the view model's flows go by older names in the editor's observer. This makes it easy to update one name and miss the other, and hard to tell which is real. The panel and editor should use one name for each thing, with the aliases gone. Scanning, mask selection, tab switching and erase behaviour must stay the same.

The observer class collects the view model's flows and pushes the results into the views. Today it does this through the alias layer. When detected objects arrive, it reaches the canvas through `editPad.drawingBinding.drawingView`. It fills the panel through `objects` and `setCount`, and picks the tab by assigning `mode` and calling `applyMode`. The mask-delete collector drives the list through `adapter`, and the flow launchers subscribe under the names `bitmapEditing`, `maskDeleteIds` and `buttonEnabled`. In `DetectedObjectsView`, each alias only forwards to a real member. `objects` is `detectedObjects`, `adapter` is `objectAdapter`, `setCount` calls `updateCountText`, and `applyMode` calls `selectType`. The view also carries a `selectedType` field, documented as always equal to `objectType`.

That duplicated state is the real hazard. `setMode` and `selectType` each have to write `selectedType` as well as `objectType`, and any path that writes only one lets the type listeners compare against a stale tab. Keeping one field removes that risk outright. Simply making the aliases consistent would not. So I am deleting the aliases and `selectedType` from the panel and moving every caller onto the canonical names, rather than keeping the forwarders and tidying them.

In the detection collector I clear and refill `detectedObjects`, call `updateCountText(value.size)` and keep the person and non-person counts. When there are no persons but some other objects, I assign `objectType = ObjectType.other`, then call `selectType(objectType)`. `selectType` sets `objectType` itself and styles the buttons, so the tab logic is unchanged. With one person and two others the tab stays where it was, and with no objects at all it also stays put, because the condition needs `nonPersonCount > 0`. Without `selectedType`, the plain assignment no longer leaves a second field behind. Canvas access moves to `editPad.binding.drawingView` here, in the mask collector, and in the activity.

In the mask-delete collector, `selectedIds` still comes from the adapter's own collection and is replaced in place. The order stays the same: `applyFilter`, clear `hiddenIds`, `updateSelectedState`, then a full `notifyDataSetChanged`. That order matters because filtering can change which rows exist, and the nearby comment should name `updateSelectedState`. The activity used a two-argument `updateSelection(id, selected)` from the canvas toggle, which becomes `setObjectSelected(id, selected)`. I need to make sure the no-argument and two-argument calls don't get mixed up during the rename.

The flow launchers move to the view model's names: `editedImage`, `removedIdsFlow` and `eraseDone`. The collectors' value types must still match, so `Set<String>` for removed ids and whatever the bitmap and button collectors expect. I still need to check the view model side to confirm these are the only names and that no leftover alias stays exposed. The activity's comment about the error path now refers to `emitError`, so that should match the view model too. Beyond the activity, other callers of `drawingBinding`, `objects`, `adapter`, `mode` or `setCount` probably exist in the action classes and need a search. Once the aliases are gone, the compiler will catch any I miss.

The instrumented editor tests read `list.objects`, `list.adapter.items` and `editPad.drawingBinding`, and move to the canonical names. Their assertions should hold as before. An auto-AI scan lists two objects and draws two boxes. The people tab shows only the person and the other tab only the square. Brushing and erasing step through undo and redo. An empty scan shows the no-objects view with an empty `detectedObjects`. I would also want a case pinning that a person-free detection switches the panel to the other tab.